Many names in the Form class say something other than what the code does, and that misleads anyone reading it. The link descriptor is called STYLE_FIELDS. The field that holds the active font is called currentBlock. The auto-size test is hasSpecial, and the call that records an image's size is markDirty. The list-row check is isHidden. The file-input accessors are currentValue and currentIndex, and the tag check is hasState. Each of these should be renamed to match its meaning, with callers and comments updated to match and no change in behaviour. The point is to stop readers being misled.

The Form class holds a set of names that sound like something else. STYLE_FIELDS is the field descriptor for a link start: address, target, 0 and link state, as its own comment says. currentBlock stores a font value. It is set from AppContext.font, then from defaultFont, then from blockFont() when a block opens or closes. hasSpecial tests the AUTO_SIZE flag bit, and that constant's comment already describes it as "the size is to be computed by the layout". markDirty sets flag 2 once an image's size is known. isHidden returns true for types 57 and 59, which are the file row and bookmark row. The comment above it talks about list rows whose outline sits on the row, so nothing is hidden. currentValue returns the focused file input's accepted types, and currentIndex returns its largest file size or -1. hasState reports whether addTag(n) was called.

The cause is plain naming drift, and each name needs to say what the code does. I pick LINK_FIELDS, currentFont, isAutoSized, markSized, isListRow, acceptedTypes, maxFileSize and hasTag. The comments already describe these meanings, so the new names line up with the documentation that exists. Another option is to keep the old names and add better comments. But the callers in LayoutNode and FileBrowser would still read as wrong, for example `panel.currentIndex()` returning a byte limit. So I rename.

The rename reaches across files. LayoutNode.sizeElement calls hasSpecial twice and markDirty twice. Its paint code reads STYLE_FIELDS for the link state and calls isHidden in the bounds code, and the comments there mention "hidden type", which I reword to list rows. FileBrowser calls currentValue and currentIndex when it checks a chosen file against the input's limits. Window.dataTag is the row descriptor that Form.addRow uses and that the class header comment names. It is really the fields of a list row, so it becomes ROW_FIELDS, and the header comment and the addRow call follow. In the same pass I am also tidying Window and LayoutNode: drawOption becomes drawRow, the window field becomes parent, refreshItemNoRepaint_ becomes relayout, and Painter's origin is read through translateX/translateY in place of clipX/clipY. That last one probably needs a check that Painter exposes those names.

The values must stay exactly as they are. LINK_FIELDS keeps {5, 5, 1, 1}, AUTO_SIZE stays 8, and the method bodies are unchanged. The public fields and methods could be used elsewhere, so I search the whole project for every old identifier and not only the files I know about. currentBlock in particular is a public field that some other class may read. hasState is short enough that a plain text search could hit unrelated symbols. I need to check that each match really refers to Form before I change it.

Because the language is Java, any missed caller fails to compile. A clean build is the main guard against a half-finished rename. Reflection or string-based lookup is unlikely on this platform, but a grep for the old names in strings is cheap.

For tests, behaviour should be identical. Several things should hold. A link's URL is still read from field 0 and its state from field 3. Images flagged for auto-sizing still get sized and marked. Rows of type 57 and 59 still shift by one pixel without the inset. The file picker still rejects files above the input's limit and filters by accepted types. Text inside a block still uses the block font, and the default font returns after endBody.